When a user starts a workout day and then leaves the screen during the 10-second pre-start countdown, for example by pressing Home or switching apps, the countdown keeps running. It finishes in the background and opens the routine while the user is away. Leaving the screen should pause a running countdown instead. Coming back should continue it from where it stopped. This matters because the routine and its voice prompts should not begin while the user is not looking. The same fix is needed across all the day and activity screens that have this countdown.

Right now start() builds an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. Pause and cancel work only through the isPaused and isCanceled flags, which onTick checks on each tick. Nothing in the activity lifecycle sets those flags. So when the activity goes to the background the timer keeps ticking, and it probably reaches onFinish and opens the routine. onTick only stores timeRemaining while the flags are clear, so the stored value already supports resuming through start().

I'll store the timer in a countDownTimer field and handle onStop and onStart. In onStop I set isPaused and also call cancel() on the timer. The flag alone would stop the ticks, but I'm not sure it would stop onFinish from firing on the last tick, so cancelling is the safer choice. Before setting the flag I note whether a countdown was actually running: the timer exists and is neither paused nor canceled. I keep that in a resumeOnStart flag. onStart then clears the flag and calls start(), which resets both flags and continues from timeRemaining. onStart is better than onResume here, because a dialog or a partial overlay shouldn't pause the countdown. A countdown the user paused on purpose, or one that onBackPressed canceled, must not restart on return. Neither must a screen where the countdown never began, since countDownTimer would still be null there.

The same change goes into every sibling screen with this countdown, including the ones declared with a local countDownTimer variable. A test should check three things: going to Home mid-countdown never opens the routine, returning resumes from roughly the remaining time, and a manually paused countdown stays paused after returning.